Circular avatars across the app are drawn through several in-house circle transforms scattered in the utilities library, and the PersonalCenterFragment avatar is one of them. I want every circular avatar in the app to be produced one consistent way, using Glide's own circular cropping. That keeps the look uniform and means there is one less custom transform to maintain.

PersonalCenterFragment loads the user's avatar with Glide when getAvatar() is non-empty, and rounds it with CircleTransform from com.ixtalin.utilslibrary.glide.transform. Other screens use differently named in-house transforms: CircleTransform under an image.transform package, and CircleTransformation elsewhere. This duplication is the problem. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, and it is a drop-in argument to transform(). So here I only swap the import and the constructor, and the rest of the call chain stays as it is. The empty-avatar guard is untouched, so users without an avatar still see whatever ivHeadPortrait already shows.

CircleCrop center-crops before masking. Non-square avatars might therefore frame a little differently than they did under the custom transform, and that is worth a visual check. The same swap is being made in the ranking activity, the source-material view holders and the account chooser adapter. Once nothing references the library transforms, they can probably be deleted, but that needs a project-wide search first. A screenshot or instrumentation check that ivHeadPortrait renders a round avatar would pin this down.